In LiveAlbumAdapter, the two places that read the logged-in user's id still call `BangApplication`'s old `getUser()` accessor. That accessor is being renamed to `getCurrentUser()` across the app, alongside other renames. The adapter must use the new name so it keeps compiling and still gets the current user's uid.

The adapter reads the logged-in user's id twice, both times via `BangApplication.getInstance().getUser().uid`. It does this once in the constructor and again in the view holder setup before `v.setTag(this)`. The constructor comment already says `getCurrentUser` must not be null when the adapter is built, so the comment already uses the new name and the code lags behind it. Other callers are moving to `getCurrentUser()` at the same time, including SchoolReputationAdapter, the CreateThreadActivity classes and PersonalHomeActivity. If `getUser()` no longer exists after the rename, these two call sites would stop compiling.

I could keep a deprecated `getUser()` that delegates to the new accessor. Renaming every caller is cleaner, though, and matches what the other classes are doing. The null case does not change: if there is no current user, both sites would still throw when reading `uid`. A check should confirm that `userId` equals the logged-in uid after construction and after view setup. I also still need to search the project for any remaining `getUser()` callers.